Across the sale business classes, success checks on service responses compare the return code against a bare literal "0", and some failure paths use a bare -1. Several methods also put a result into a local variable only to return it on the next line. This scattered literal checking is fragile and hard to read. The wanted outcome is that success and failure are expressed through the existing named values, with the needless temporaries gone and behaviour unchanged.

In this class, `search` treats any `ServiceResponse` whose `getReturncode()` is not the string "0" as a failure. It then wraps `resp.getData().toString()` in a `RespBase` with `Code.FAIL.getIndex()`. The same "0" literal is repeated in many other business classes. I want every one of these checks to use `ServiceResponse.SUCCESS`, so the meaning of success sits in one place. That only keeps behaviour the same if `SUCCESS` is the string "0", so I need to confirm its value before switching. Where `-1` is compared to or passed as a retflag, I use `Code.FAIL.getIndex()`. That also has to be checked to equal -1. I keep the constant on the left wherever the literal was on the left, so a null return code there still counts as failure and does not throw.

Separately, the login path (which returns `syygetLoginInfo` inside the try) and the redis-backed `initSysParaInfo` lookup each store a result in a local and return it straight away. I inline these returns. The try/catch around the login call stays as it is, so exceptions still map to `CODE_100012`. None of this should change any outcome. A test for `search` should check that a "0" return code produces a success `RespBase` and that any other code produces the fail index carrying the data text.